In the album picker, once the selection is at the limit, tapping an image that is already picked only shows the "you can only select" message and does not unpick it. The cursor used to load albums is also never closed. Users should be able to unpick at the cap, and the cursor should be closed.

The tap handler in ImagePickerAdapter compares the selected adapter's itemCount with maxImages first. When the count is at or above the cap, it shows the toast and stops, whether or not the tapped image is already picked (locked). So at the cap the only way out is the selected strip. The fix is to let the cap check apply only to images that are not locked, so a tap on a picked image still reaches the unpick path. Keeping the check where it is, but narrowing the condition, seems better than reordering the handler. Separately, AlbumLoadTask walks its cursor and returns without closing it, so it should close the cursor after the loop, guarding for null.

In the test, I need to see the cursor that the media provider handed out. MediaRows.query therefore keeps the cursor it returns in a static field. The new test then builds the album picker and asserts that this cursor is closed. This probably holds only while the album load is the last query made before the assertion, which I should confirm. The test then picks 0, picks 1 and picks 0 again, and pins the selected paths to just b1. That shows the second tap on image 0 removed it rather than being blocked.